The status-change screens add list dividers through an unclear helper, `A_2`, imported from the recyclerview widget package. Its name says nothing about its purpose or orientation. These lists should use the standard RecyclerView vertical divider, so the separators are explicit and consistent and readers can see what the call does.

Right now `ChangeStatusActivity` sets up its recycler view by assigning the adapter and calling `addItemDecoration(A_2(this@ChangeStatusActivity))`. Nothing about `A_2` tells a reader that it draws dividers or which axis it works on. I'll replace it with `DividerItemDecoration` from `androidx.recyclerview.widget` and pass `DividerItemDecoration.VERTICAL` explicitly. The lists here are probably vertical, so that should match the intended look. I prefer the library class over giving the helper a better name because it removes an unclear dependency outright, and the library divider takes its drawable from the theme.

The same pattern appears in `UpdateStatusWhenUnavailableDF`, `UpdateStatusWhenBusyDF` and `SelectUnavailabilityPeriodDF`, so each of those swaps the import and constructor the same way. Other callers of `A_2` elsewhere in the project still need a search. One edge case to check is whether `A_2` skipped the divider after the last item, which the library class does not do. A screenshot or UI test should confirm there is one divider per row gap and that it is drawn in the vertical orientation.